When the app starts, owners of premium, the decibel filters, the altimeter or the barometer see those features locked until the store's purchase query answers. If that answer is slow or never comes, for example offline, paid features stay hidden. The app should start with the unlocks that were last confirmed.

In onCreate, MainApplication sets up FirebaseAnalytics and the SoundManager. It does nothing with isPremium, isDecibelFiltersUnlocked, isAltimeterUnlocked or isBarometerUnlocked, so they keep their default values until the inventory query sets them. The fix is to read them from the default SharedPreferences in onCreate, before the sounds load, using SETTINGS_IS_PREMIUM and three matching keys, with false as the default. The next query result then replaces them. I am keeping these as default preferences rather than a separate store so the settings screen and the billing code can share the same keys.

Whatever handles the inventory result must write those exact key strings whenever it learns the owned items. That probably lives in the billing code and still needs a look, and the key names have to match exactly. A test should store each flag in the default preferences, start the application, and check that the matching field is set. It should also check that an empty preferences file leaves every flag false.